The queue-operation request classes under RemoteMediaPlayer can't be built with real state. They only have a protected no-argument constructor that passes null up to the base request. The player, the client, the item id, the new index and the custom data have to be set after construction. I want them constructible in one step from the player and a client, so RemoteMediaPlayer can issue the move-item-to-new-index request directly.

Right now zzbo's constructor is protected, takes nothing, and calls super(null). So the inner RemoteMediaPlayer.zzb base never receives a GoogleApiClient, and the fields v (item id), w (new index), x (custom data) and y (the owning player) stay unset unless a caller assigns them afterwards. Since zzb is an inner class of RemoteMediaPlayer, the natural fix is a public constructor. It takes the player, the client, itemId, newIndex and customData, invokes player.super(googleApiClient) so the enclosing instance is explicit, and assigns every field at once. I prefer that to keeping the bare constructor and relying on field writes, because it leaves no half-initialized request.

The sibling request classes (zzbm, zzbn, zzbu, zzbl, zzbg, zzbf, zzbh, zzbd, zzbe, zzbc) have the same problem and get the same constructor shape, each with its own parameters. Callers in RemoteMediaPlayer probably need updating to the new signature. A test should check that the fields hold the passed values and that the base request is tied to the given client.